The course domain entities and their Realm storage models have been reworked. Courses and lessons now carry a plain `id` and repeat the full locale, language, user and content-version key so each can build its own primary key. The course repository still targets the old model, so it no longer fits the rest of the project. It needs to work with the new model while keeping its current caching, freshness, fallback and completion behaviour. Its freshness check, unit mapping and backing store should also be reachable from tests in the same module.

Right now the repository is built against the old entity API. It filters graphs through a `GraphFilters` object (`selectCourse`, `removeLesson`) and converts them with `RealmMapper.toRealmGraph`. It calls the graph service with `userUuid` and `params` named arguments, and drops cache entries with `RealmGraph.createKey`. It reads the cache timestamp through `readCreatedAt()`. When it applies completions, it matches on `course.uuid` and `lesson.uuid`. Its collaborators (`GraphStoreAction`, `GraphUnitFinder`, `LocalAlphabetFetcher`, `UnitByKeysLookup`, `coursesService.updateActiveCourse`) are all called with named arguments whose names belong to the old signatures, such as `userVersion` and `courseIncludeId`.

The new `Course` and `Lesson2` expose `id` rather than `uuid`. The Realm classes now build keys through `createPrimaryKey`, in the order locale, learnLanguageAlpha3, userUuid, contentVersion, followed by the overview, course and lesson ids. Because of that, every one of these call sites has to be moved over. Graph filtering moves to top-level functions in the graph package, `markCourse` and `markIncluded`. Realm conversion becomes a `toRealmGraph(clock)` extension. `createdAt` is now read directly as a property. `AvailabilityPredicate` and `RealmToGraphMapper` are passed as function values rather than through a method reference or constructor reference.

The collaborators' parameter names shift along with the model. I will pass their arguments positionally so this class is not tied to names that are still moving. That makes ordering the real risk: almost every argument is a `String`, so a swap would still compile. I have to check each call against the collaborator's declaration, especially `updateActiveCourse`, where uuid now comes before learnLanguageAlpha3. The service call keeps named arguments and simply uses the new names `uuid` and `includes`. `selectCourse` was documented as keeping only the chosen course, and `removeLesson` as dropping a lesson. I still need to confirm that `markCourse` and `markIncluded` give the stored graph the same meaning, or else update the comments so they describe what really gets written.

Several edge cases stay as they are. `Maybe.fromCallable` still completes empty when the fetcher returns null, so a cache miss falls through to `fetchGraph`. It also re-runs on each subscription, including inside `GraphFallbackOnError`. Now that the fetcher is built with positional arguments, inference may not settle the type, so I give the type argument explicitly as `RealmGraph`. Freshness remains a strict less-than against one hour, measured from the clock. The fetch path still removes the exact key before updating the store. Since that key is now built by `createPrimaryKey`, its argument order must line up with what the Realm side stores. Otherwise the remove silently misses.

`store`, `isFresh` and `mapUnits` become `internal`. This lets tests drive the cache and check freshness and completion mapping directly, rather than only through the Rx chains. The completions lookup still uses `findByKey` with the course id, and I should check that the DAO's stored key now holds ids in the same form.

Tests should pin several things down. A graph created just under an hour ago counts as fresh, and one at or past the hour does not. A cache miss and a stale entry both go to the API, and on error the stored graph is used. `saveGraph` writes to the store before `updateActiveCourse` runs, and the arguments it forwards arrive in the right order. The fetch path removes the key for the same locale, language, user and content version it later stores. Finally, a lesson is marked completed when its `id` appears among the completions for its course.